When users are imported from the AD import screen, the OUs that were chosen are forgotten afterwards. The synchronization that the AD screen schedules works from the stored list of imported OUs, so OUs imported from the screen never reach it. Directory changes to those users then never flow back in. An import from the screen should leave its OUs recorded as imported into the chosen department, so that the scheduled synchronization covers them. Importing the same OU into the same department again should not store it twice. Imported users should also be able to log in with their directory password.

Today `OUHandler.getADUsers` serves two callers. The import screen passes OU paths in "OUsArray" with a single "DepartmentId". The scheduled synchronization passes stored OU ids (ADOrganizationalUnits.OUID) with their departments in "DepartmentIdArray". For each OU the method collects login names and the matching department ids and returns them. It writes nothing. So nothing from a screen import ever lands in ADOrganizationalUnits, which is the table the synchronization reads. That is why screen-imported OUs are never synchronized.

The method already tells the two callers apart: `ouDepts` is null only for a screen import. It also has the domain name, the OU path and the department in hand. So I record the OU right there, after its users are read, and only when `ouDepts` is null. That way the synchronization's own run never writes back into the table it reads from. Doing it in the import action instead would mean passing the OU list and department back out of this method. Keeping it here also keeps the doc comment's contract in one place, and I extend that comment to say an import records its OUs.

The new helper looks up DOMAINID in DomainInfo by domain name. If no row is found it records nothing, because an OU row without a domain is useless to the synchronization. It also skips the insert when a row already exists with the same domain, ADSPATH and DEPARTMENTID, so repeat imports do not pile up duplicates. The same OU imported into a different department is keyed separately and gets its own row, since the synchronization assigns departments per stored OU. New rows are marked ISUSERSIMPORTED true. I still need to check what `ou` holds when no OU is chosen and the whole domain is read. It is probably the domain root, which would then be stored as an OU.

Login has to follow, which lives elsewhere. `LoginUtil.getADUser` should treat a user whose SDUser row carries a DOMAIN_ID as a directory user even when the login's DOMAINNAME is blank. A test should import an OU through the screen and check several things. There should be an ADOrganizationalUnits row for that domain, path and department, marked as imported. A second import should not add another row. The synchronization should then pick up a directory change, and the imported user should log in with the directory password.